When contacts are deleted from the expandable contacts list, the analytics event reports a count that can differ from the number of contacts actually deleted. Also, entering delete mode fires a deleting-screen event that should not be sent at that point. The analytics should reflect what really happens.

Today, after the selected contacts are flagged as deleted through ContactsDAO.setDeletedFlagForContacts(deleteContactIds), the Flurry event is sent with deletePositions.size(). The positions list counts selected list rows, not contacts. It probably can include group headers or other entries that don't map to a contact id, so the number sent can be wrong. The count that matters is the set of ids actually passed to the DAO, so I send deleteContactIds.size(). Then the event matches the deletion even where positions and ids differ in number.

The second issue is in the menu handler that switches actualContactListState to ContactListState.DELETE. It calls startDeletingScreenEvent() right after setting the delete menu option. That screen event is probably also triggered elsewhere, for example from onMenuDeleteContactsSelected, so it may be counted twice, or it simply shouldn't fire on this path. I still need to check where it is invoked. I remove the call here and leave the state change, the menu setup and the return value alone.

A test should confirm two things. First, deleting a selection that mixes headers and contacts reports exactly the number of contact ids. Second, entering delete mode triggers the deleting-screen event only as intended, with no extra call from this handler.